The alert helper that builds our design-system dialogs no longer builds against the current design-system components. It configures the main button, the checkbox and the bottom sheet with parameter and accessor names those components do not have, and the rest of the app is moving to the same API at the same time. The helper should compile again and behave as before: an enabled, full-width confirm button, a gray checkbox with a 14-size label that reports its state on every tap, a bottom sheet that honours the dismissible flag, and a back icon that cancels the dialog.

Right now the helper builds `MainButtonModel` with `isEnabled`, `isLoading`, `text` and `fullWidth`. It builds `ORCheckboxModel` with `link`, `checkedColor` and `labelTermOfUse` wrapping a `FontStyleModel(fontSize = 14.0f)`. It reads the checkbox through an `isChecked` property, builds the sheet with a named `bottomSheetConfig` argument holding `BottomSheetModel(dialogLayout/isDismissible)`, and reaches the dialog through a `dialog` property. None of these match the component API we compile against now. The button takes `layoutWidth`, `text` and `isEnabled`. The checkbox takes `text`, `checkboxColor` and `fontStyle`, and the font model takes `textSize`. The checkbox state and the sheet's dialog are reached by calling `isChecked()` and `getDialog()`. So the fix is a straight rename at each use, not a wrapper or adapter layer. The other screens (EULA, bond rescue, success) are being moved to the same names, so adding a compatibility layer here would only leave this file out of step.

For `BottomSheetModel` I pass the layout and the dismissible flag positionally. I still need to check that the constructor takes the layout first and the flag second, because swapping them would not fail loudly if the types happened to line up. The new button model has no `isLoading`. I should confirm the button's default is not a loading state, since the dialogs never meant to show a spinner. The checkbox click listener must keep sending the current `isChecked()` on every toggle, not only the final value, because `rememberLater` depends on that.

Call sites also need to use the helper's own parameter names. The home screen should pass `activity`, `checkBoxMessage`, `buttonConfirmName` and `buttonRefusalName` to `createGeneric`. A test should pin down that the confirm button is enabled and full width, that each checkbox tap calls the callback with the fresh state, that the back image cancels the returned dialog, and that it is hidden when not wanted.